Two setter parameters in AppConfig have misspelled or oddly named parameters: the search-history setter calls its argument "histroy" and the city temp-position setter calls its argument "tempPositionx". Rename them to read cleanly so the class is easier to read and search, with no change in behaviour.

In AppConfig, setSearchHistory takes a String named histroy and writes it through userEditor under "ATL_USER_SEARCH_HISTORY", then commits. setCityTempPosition takes tempPositionx and writes it through cityEditor under "CITY_TEMPPOSITION_KEY". Both wrap the write in a try/catch that logs under "Config". The typo and the stray trailing x are only cosmetic, but they make the code look careless and harder to grep. I rename the parameters to history and tempPosition and update the single use inside each method body.

I leave the preference key strings as they are. Renaming a key would orphan values users already have stored, and that is out of scope here. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. Since behaviour is identical, a test only needs to confirm that each setter still stores its value under the same key, and that a matching getter, if one exists, still reads it back.